The book view has two accessors for the same row-header width, getHeaderWidth and getRowHeaderWidth, and the column-header height and current-sheet accessors are named inconsistently too. Callers should use one clear name for each header dimension so that positioning code cannot drift apart.

In the context menu controller, both places that place the popup mirror the cell rectangle when the workbook is right-to-left. Each sets left to the view width minus the header width minus the old right, and right to the view width minus the header width minus the old left. They read the header width through getHeaderWidth. Other code, such as the overlayer layout and the shape-insert action, already reads the same quantity through getRowHeaderWidth. Two names for one value invite one of them to change meaning later, and then the RTL anchor would shift silently. I am settling on getRowHeaderWidth because it says which header it means and pairs with the column-header height accessor. getHeaderWidth is probably going away, so every caller has to move, including the shape selection tracker.

The arithmetic stays the same. With width 1000, header 40 and cell span 100..200, the result is left 760 and right 860, not left 660 and right 760 as the comment says. Both RTL blocks must change together, or the two menus would anchor differently. A test should open each context menu on a right-to-left sheet and check that the mirrored rectangle equals the view width minus the row header width minus the original edges. It should also check that left-to-right sheets keep their unmirrored rectangle.